A freehand stroke in a sketch can vanish from the exported JPG. When the stroke is drawn before any line or rectangle, it comes out white on the white picture, so the exported image silently loses part of the user's drawing. The export should show every freehand stroke as dark ink, just as it shows lines and notes, whatever order the elements were drawn in. The export test should also cover a sketch that opens with a freehand stroke, so this regression cannot slip back in unnoticed.

In SketchImageView, drawPath strokes the stored path with paint_line and does not pick a colour of its own. Its doc comment admits the colour is whatever the last line or rectangle left on that paint, or white if none has been drawn yet. The white comes from init(), which sets lineColor to Color.WHITE. On the JPG export the background is white. A sketch whose first element is a freehand stroke therefore draws that stroke white on white, and it disappears. When a line comes first, the stroke probably inherits a visible colour only by accident of drawing order.

The smallest fix is to make the starting colour black by setting lineColor to Color.BLACK in init(). Then a path drawn before anything else comes out black, which matches how the lines look on the export. I could instead give drawPath its own explicit colour. But paint_line and lineColor are already the shared state the lines use, and fixing the default removes the order dependence at its source. I will rewrite the drawPath comment to describe the new behaviour rather than the old quirk. lineColor is probably read in other places too, and the on-screen view may have relied on white. I still need to look at every use of lineColor before I trust that the new default does no harm elsewhere.

For the test, storedSketch has to put the freehand stroke first in the data array, ahead of the line. Only then does the stroke hit the default paint and not one a line has already set. The stroke is KEY_TYPE "3" with a start point at (20,150), an end point at (100,150), and KEY_PATH running from 60,150 to 100,150. That puts it clear of the line at y 40 and the note at (40,100). Its KEY_LINECOLOR is -1, like the line's, so the test also makes clear that the stored colour is not what saves it. The doc comment on storedSketch needs to mention the stroke.

The export test already scans a box for a pixel whose red channel is below 128 to prove the note shows. I will pull that scan into a small dark(picture, left, right, top, bottom) helper, with the right and bottom bounds left out of the scan. I will use it for both the note box and a thin band across x 20 to 100 and y 148 to 153 around the stroke. The band is a few pixels tall so that anti-aliasing or stroke width cannot make the check miss, while staying well away from the other elements.